The screens register receivers for an "AD_BROADCAST" intent, but nothing in the app sends it. So banners and interstitials never rotate during real use, and tests only pass by firing the broadcast themselves. The app should send it periodically, once a minute, to whichever screen is resumed.

Today BBApplication's onCreate starts the featured and songs async tasks and registers for push, and nothing else. No component in the app broadcasts "AD_BROADCAST". HomeTest gets around this by calling sendBroadcast on the application itself and then idling the looper. I want the application to own the schedule. A main-thread Handler running a self-reposting Runnable is the simplest fit: it sends the intent, then posts itself again after the interval. Because it runs on the main looper, receivers get the broadcast on the main thread, where they touch views. An AlarmManager would be heavier than needed, since this only matters while the process is alive. I'll put the interval in Constants as 60 seconds, and onCreate posts the first run delayed rather than immediately.

The test then no longer sends the intent by hand. It should advance the main looper's clock by exactly one interval and check that the app's own broadcast arrives. It keeps the existing assertions, which pass the first interval and request an interstitial on the next one, hiding the banner. It also adds a check that the interstitial's failed load doesn't finish Home. One thing to keep in mind is that the handler keeps firing in the background. Delivery to the right screen probably depends on activities unregistering their receivers when paused, and that still needs a look.